Several query methods in ConvertDataService store the result of DB.query in a local variable such as convertBills or convertPaths and then only return it. This clutters the code and draws static-analysis warnings. These methods should return the query result directly, with no change in behaviour.

In ConvertDataService, three methods build their SQL and a result-set action. Each passes them to DB.query against DBRoute.meta and assigns the result to a local, convertBills (a List<ConvertBill>) twice and convertPaths (a List<String>) once. The very next statement returns that local. The variable is never read or changed in between, so it adds nothing. It probably trips the "local variable immediately returned" rule. I'll fold each assignment into its return statement.

The method's declared return type supplies the target type, so nothing changes for callers. That holds even if DB.query is generic and infers its result from context. The same smell shows up in WbRuleverDataService.getAction, which builds an anonymous ResultSetHandler into a local and returns it. I'll clean that up alongside. There's no new logic, so the existing tests that cover these query methods should still pass. A test only needs to confirm they return what DB.query yields.